After a detection finishes without being marked done or failed, the app should go to StepTwoActivity with the right extras. It should not depend on whether the temporary image file used as engine input still exists. That file may already be deleted. The branch also needs a null check before reading detectionResult.

In the branch where the outcome is neither done nor failed, the code builds an Intent for StepTwoActivity from the saved confidences and the native result. It first checks whether firstWheelConfidence and secondWheelConfidence are both below 0.5. Otherwise it checks tempImageFile != null && tempImageFile.exists() and only then compares detectionResult with "Not_detected". The engine input file is probably cleaned up before this point. If so, the exists() check fails and the result-driven extras are never set, even though detectionResult holds a valid answer. The old check also never guarded detectionResult, so calling equals on it could throw.

I'll make the condition depend on the result itself, detectionResult != null. That is what the nested equals call actually needs. I'll also update the comment to say the input file is already gone at this stage. A null result still falls through to the later handling, and an exception still goes to the error intent.

I still need to check where the temporary file is deleted, to make sure the comment stays true. A test should show that a non-null result with a missing temp file still produces the matching extras.